In the speakers list, losing connectivity during a load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, a load-more footer row can stay at the bottom, and scrolling never fetches more speakers once the connection returns. Going offline should end the pending load cleanly so that loading can resume later.

Right now the `loading` flag is cleared in only one place: when a page that contains contacts arrives. The offline branch sets the empty image to the internet drawable, and only for page 0 does it hide the recycler view and show the no-result layout. It never stops `swipeRefreshLayout`, never drops the adapter's loader row, and never resets `loading`. So after one offline attempt the fragment is stuck, because the scroll listener probably checks `loading` before it starts another request.

In the offline branch I will stop the refresh spinner, call `adapter.removeLoadingItem()` when `adapter.loaderVisible` is true, and set `loading` to false. All of this runs before the page-0 check, so it covers a load-more as well as a first load. The adapter may not exist yet on a first load, so it needs a null guard. Empty or failed pages keep their current behaviour of leaving `loading` set, on purpose. I will update the comment near the success path to say that offline also clears the flag. A test should go offline during both a first load and a load-more, then check that the spinner stops, the footer row is gone, and the next scroll starts a request.